Several callbacks and show tasks copy a field into a throwaway local with a numbered name, like deleteDialogController2, and then use only that local. The alias hides that the same controller is being used, which makes these dialog and logging paths harder to read. The code should read the fields directly, with behaviour unchanged.

In DeleteDialogQueryCallback, the code builds a LithoView and sets the component without reconciliation. It then assigns this.controller to the local deleteDialogController2. It stores the view through that local, checks its context for null, and posts a DeleteDialogShowTask on the UI thread through the ActionDispatcher3 found via the injector. The local is only an alias of this.controller, and nothing in between reassigns the field. So I can read this.controller directly and keep the same object, the same order of the lithoView write and the context check, and the same post.

I am replacing the alias with direct field access rather than renaming the local, because renaming would keep the needless indirection. The same pattern shows up in the comment-removed, gaming-NUX, checkpoint and friend-page callbacks, the show tasks and ResultSaveRunnable, and I am changing those too. A test should pin down two cases. When context is non-null, the show task runs with the same controller and the lithoView stored on it. When context is null, nothing is posted.